The test comments point at numbered "jobs" in GUIDE §3 (for example "Job 4 of GUIDE §3" and "job 15"). Those references will break or mislead whenever that guide is renumbered or moved. Each test's comment should instead say in plain words what the test covers.

The class doc of PlayChannelTest opens with "Job 4 of GUIDE §3". An inline comment about the device's ad settings also says "(job 15)". The other instrumented tests do the same thing. The splash-ad test cites Job 15 of GUIDE §3, FavoritesSearchTest cites Jobs 8 and 9, and HomeMenuTest cites Jobs 10 to 13, both against ../shared/GUIDE.md §3. These numbers tie the tests to the current layout of a separate document. A reader has to open the guide to learn what "Jobs 10, 11, 12 and 13" means. If the guide is reordered, the comments quietly become wrong.

I could keep the references and add a description next to them. That still leaves numbers that can drift, so I am dropping the job numbers and keeping or writing the behavioural description. In PlayChannelTest the rest of the sentence already describes the test, so I only strip the prefix. The parenthetical "(job 15)" goes too. HomeMenuTest needs new wording: weather, notifications, settings and erasing all data. This is a comment-only change, so no test behaviour changes. I should still grep the other test files for any remaining "GUIDE" or "job N" mentions.